Several methods in the action dispatcher use local and parameter names that hide or misstate what the values are. drawImage takes image data under the name typeFaceBytes along with color_SPACE. It and the soft-mask branch of brush handling use numbered copies such as rules2, rules3 and registry2. pushClipState takes a bare i and matrix2. Anyone reading or debugging the image, soft-mask and clip code has to work out each value's role by tracing it. I want these names to say what each value is for. Behaviour must stay exactly the same: identical drawing output and an unchanged public signature for callers.

Right now drawImage builds an image-to-page transform and pushes a copy of the graphics state after writing q. It applies cTM and resets opacity to 1 if fill alpha or stroke alpha is below 1 or a soft mask is set. It then looks up or creates an ImageRef keyed by the byte array and colour space, writes "{0} Do", writes Q and pops the state. The byte array is called typeFaceBytes, which suggests font data, and the colour space is color_SPACE. The opacity step and the restore step each re-cast styleApplier.rules into rules2 and rules3. That leaves three KeywordMap locals that differ only by a digit. The soft-mask block under brush.getShape() has the same problem with rules2 and registry2. pushClipState names its id i and its extra transform matrix2.

The cause is only naming. Numbered suffixes and a type-derived matrix2 say nothing about role, and typeFaceBytes is actively wrong for image data. I plan to rename them after their job. In the mask branch, stateRules is the rules whose defaults get the soft mask and reset alphas, and maskRegistry holds graphicStates. In drawImage, imageBytes and colorSpace replace the parameter names. opacityRules guards the applyOpacity call, and restoreRules receives the popped state after Q. In pushClipState, id and transform take over. The same clean-up applies elsewhere, for example the canSkip flags for the field switches.

The code itself suggests another route. Since every local re-casts the same styleApplier.rules, I could fold them into the existing rules local. I am choosing not to. The rules field is re-read at each point, and I have not checked whether applyTransform or applyOpacity can replace styleApplier.rules. Merging the reads could quietly change which object receives the popped state. Keeping three separate reads under clearer names keeps the behaviour fixed. I also leave the bare restoreRules.getClass() call alone. Its purpose is unclear, probably a null check, and removing it is not a rename.

The new names have to avoid clashes. drawImage already declares rules, registry, session, imageRef, owner and format. The soft-mask block already has mask, states, stateName and extGState. So I cannot reuse plain "rules" or "registry"; hence stateRules, maskRegistry, opacityRules and restoreRules. For pushClipState, naming the parameter transform could shadow a field of that name if ActionDispatcher has one. I need to check the class before settling on it, because shadowing would not fail to compile but would mislead readers. I also need to check the method bodies for any other "id" or "transform" local.

Parameter renames on public methods such as drawImage and pushClipState do not change their signatures, so callers and implementers of the interfaces need no edits. Still, any Javadoc that names the old parameters should be updated so documentation and code agree. The comments around these methods describe behaviour rather than parameter names, so they can stay.

Tests should show that nothing observable moved. For an image draw, the content stream should read the same sequence as before: q, the transform, an optional opacity reset, "/X1 Do", then Q. The state stack depth should be the same before and after the call. A second call with identical bytes and colour space should reuse the same XObject name. For a shaped brush, a new /GS name should be registered and the defaults should end with fill and stroke alpha at 1.0. For pushClipState, the pushed Entry should carry the given id, and an identity transform should leave the cached clip untouched.